The action bar TopBar adapter is sealed off: it cannot be subclassed, hide and show cannot be customized, and the only way to give it a support action bar is after construction. Apps that want their own hide/show behavior, such as animating with the suggested option or offset, currently have to rewrite the whole adapter. It should be extendable and constructible directly around a support action bar.

ActionBarTopBar is a final class that forwards TopBar calls to a support action bar if one is set, otherwise to a platform action bar. hide() and show() are final and simply call hide/show on whichever bar exists, ignoring the suggested animation and the hide y-value. I plan to drop final from the class and from hide and show so subclasses can use those parameters. I'll leave setListener and the other final methods as they are, keeping the extension surface small. I'll also add a constructor that takes an android.support.v7.app.ActionBar, so the support bar is set when the object is built.

Adding that constructor removes the implicit no-argument one, so every `new ActionBarTopBar()` elsewhere probably breaks and needs a look. It could pass null, which keeps the current behavior of the platform bar or stored values only. A test should confirm that a support bar passed to the constructor receives hide and show, that a null one still falls back, and that a subclass override of hide is actually called.